The auth remote data source no longer builds. Every place it creates a result calls the ResultWrapper constructors with argument names that those classes do not declare: `value` for Success, and `message` for NetworkError and UnknownError. The wrapper classes name these parameters `data` and `totalError`. As a result, the whole auth module fails to compile.

I want this data source to build against the current ResultWrapper API. Successful results, network errors and unknown errors should carry the same parsed models, headers and message texts as they do today.

Each of the six calls in this data source follows the same shape. It calls `authService` and checks the response status and the inner global response. It then converts the `data` field into the target model with Gson, using `toJsonTree` and then `fromJson`. The models are a type token for the avatar list and plain classes such as `ResponseLoginModel` and `UserProfileResponse`. The parsed model is wrapped in `ResultWrapper.Success` together with `response.headers()`. Any failing check goes to `apiError(response)`. The catch blocks map exceptions as follows:
- `IOException` and `HttpException` become `ResultWrapper.NetworkError`.
- Any other `Throwable` becomes `ResultWrapper.UnknownError`, with a string that joins message, cause, toString and localizedMessage.

All of these constructions use named arguments: `value =` for Success and `message =` for the two error types. Those names do not match what the ResultWrapper subclasses declare, which are `data` for the payload and `totalError` for the error text. Kotlin rejects a named argument that the callee does not declare, so every constructor call here fails to compile. The logic itself is fine; only the labels are wrong.

There are two ways to fix this. I could rename the parameters back in ResultWrapper, or I could fix the call sites. Renaming the class would ripple into everything that reads `.data` or `.totalError` off a result. The other RemoteDataSource already builds its errors positionally against the current class, so the class is the settled side and this file is the outlier. I could also drop the names and pass the arguments positionally, as that other file does. I prefer to keep named arguments, though. `Success` takes two parameters, and naming `data` and `headers` guards against a silent swap if the order ever changes. So I only change the labels: `value` becomes `data`, and `message` becomes `totalError`.

Behaviour must not move. The message prefixes stay exactly as they are, "NetworkWrapper IOException => ", "NetworkWrapper HttpException =>  " with its double space, and "NetworkWrapper UnknownError => ", because something downstream may match on them. The catch order stays the same: `IOException` before `HttpException` before `Throwable`, so connectivity failures never become UnknownError. A Gson shape mismatch still throws a runtime exception inside the try and is reported as UnknownError. The existing comments describe exactly that behaviour, and they remain accurate.

Beyond this file, I still need to confirm a few things:
- `apiError` in `NetworkWrapper` builds its result with the current parameter names.
- `getTotalMessage` is reachable from this class.
- Consumers of these results in repositories or view models read `data` and `totalError`, not the old names.

The wider set of changes also fixes Response accessor calls and the `HttpException` import in the pure wrapper and its data source. Those files have to compile together with this one before the module builds.

The first check is simply that the module compiles. Beyond that, a unit test should mock `AuthService` and cover one call through every branch:
- A successful response yields Success with the parsed model in `data` and the response headers.
- An `IOException` from the service yields NetworkError whose `totalError` starts with the IOException prefix.
- A generic runtime exception yields UnknownError with its prefix.
- A payload whose shape does not fit the model ends in UnknownError rather than crashing.